The express-gender sign-up test keeps its own copies of the helpers for the Next button and the birth-date picker, and they already match what the sign-up steps test does. Both tests should drive these shared sign-up steps one way, so that a change to the flow is fixed in a single place.

In SignUpStepsTest, `next` waits up to 5,000 ms for btnSignProfileNext to be enabled, using AppHarness.describe as the failure message, and then clicks it. `pickBirthDate` takes the latest dialog, keeps clicking tvUserBirth until a new dialog appears, and then sets the date. Both helpers are private. ExpressGenderTest has its own identical `next` and an inline copy of the picker sequence, which calls DatePickerDialog.updateDate with (1996, 8, 3) and presses the positive button. Making the two helpers public is the smallest way to let the other test reuse them. Pulling them into a new shared utility would also work, but it is more churn than four call sites need.

One edge case is the month. The inline code passes 8 in DatePickerDialog's zero-based form, so the LocalDate equivalent is 1996-09-03. I should check that pickBirthDate converts LocalDate's one-based month when it calls updateDate. After the switch, ExpressGenderTest no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports, and it should still reach tvUserGenderMore and save gender "F" with the genderfluid identity.